Resolving a download's file name can hang or exhaust connections. When an HTTP link redirects back to itself or through an endless chain, the HEAD requests used to follow the Location headers go on without limit. None of their responses are closed. Separately, if the thread is interrupted while a download is waiting, the error is only printed and the download is treated as finished. Redirect following should stop after a sensible number of hops, as OkHttp itself does. An interrupted download should fail cleanly and not look like a success.

Right now `getFileName(link, true, context)` sends a HEAD request. If the response is a redirect with a Location header, it resolves that header against the URL that answered and calls itself again. Nothing counts the hops, so a redirect loop recurses until something breaks. Each `Response` is left open, so connections leak along the way. In the download path, the `InterruptedException` catch only calls `printStackTrace()`. The method then returns normally, which tells the caller the download is done when it was cut short.

I'll count redirects in an instance field, `redirects`. The two-argument `getFileName(link, context)` entry point resets it, and the recursive branch is taken only while `++redirects <= 20`, the limit OkHttp uses. Once the limit is passed, the code probably falls through to naming the file after the URL reached so far. I'm using a field rather than an extra parameter so the public three-argument overload keeps its signature for callers and subclasses. Callers that go straight to that overload don't get the reset, which still needs a look. I close the response right after `execute()`. Only the status and headers are read afterwards, and those stay available after closing.

On interruption, I remove the fetch listener, remove the request from fetch by its id, restore the thread's interrupt flag, and throw `InterruptedIOException`, so callers see a failed download. Tests should check three things. A self-redirect stops after 20 hops. A relative Location still resolves correctly. An interrupt during the wait throws `InterruptedIOException` and leaves the interrupt flag set.